Two problems on the POS screen. First, after printing a receipt the Bluetooth printer connection is left open, so it can stay held between prints. It should be released after each print, whether or not the print succeeds. Second, if a user permanently denies the Bluetooth permission, the app keeps asking for it again. Those requests should stop once the denial is final.

Today the print block joins the receipt lines and prints with a 15 mm feed before the cut. A print failure posts showConnectionBroken to the main thread. Nothing closes the connection afterwards, on success or on failure. I'll add a finally that calls it.disconnect() so both paths release the printer. Connection and image errors still go to the outer catch and the toast. I'll extend the comment to say the connection is closed after each print.

In onRequestPermissionsResult, the Bluetooth branch calls checkBluetoothPermission after every answer. Once the user picks "don't ask again", that call probably goes round again and again. I'll only re-check when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the requested permissions, meaning the system would still ask. Going by the rationale flag rather than by grantResults means an ordinary denial still leads to another request, as it does now. The camera branch stays as it is. A test should send a denial of BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 1002, where no rationale applies. It should then assert that the last requested permission is the same object as before, so no new request was made.